On the device fault report screen, tapping a fault type a second time deselects it, yet the report still keeps that type. A user who clears their choice can then submit with no category picked. After a type is deselected, submitting should be refused with the "pick a fault category" prompt, and no request should be sent.

In the onItemclick handler, each tap on a fault type flips that item's select flag. Afterwards, type is always set to the tapped item's getTypeId(), whether the tap selected it or cleared it. The submit guard refuses only while type is null or empty. So tapping an item twice leaves the visible list with nothing selected, while type still holds the old id, and the report goes through. The fix is to make type follow the item's state after the flip: the typeId when isSelect() is true, and null otherwise. I keep the flip logic and the adapter calls as they are and assign type only after them, so it reads the final flag. Because null is already something the guard rejects, the submit path needs no change. I also update the field comment and the handler comment so they no longer say type is set on deselect.

The test should type the description, tap the first type twice, and press the title menu. It should then assert that the toast "请输入故障类别" appears and that the request count stays the same. After that, tapping another type should let the normal report flow continue.